The third-party account code (binding, unbinding and checking WeChat and Facebook accounts) no longer builds against the rest of the app. `Privarex` and `ThirdPartyLoginModel` now live in `com.arcsoft.closeli`, and the account singleton is reached through `CloudManager.getInstance()`. This file still uses the old package and the old accessor. Until it matches, the module does not compile and users cannot link or unlink social accounts. Bind, unbind and status checks should work exactly as before, against the classes as they stand now.

Today this manager imports `Privarex` and `ThirdPartyLoginModel` from `com.arcsoft.privarex`. Every place that needs the signed-in account goes through `CloudManager.instance()`. That covers reading `uid` and `unifiedId`, passing `token` to login, and writing `accountInfo.uid`. The logic on top is simple. When `uid` is below zero, the manager logs in with the stored token through `getUid` and then continues. The bind, unbind, bind-status and official-account calls each pass the uid as a string, along with the fixed "com.example.app" identifier where one is taken. `thirdPartyUserInfoV2` is keyed by `unifiedId` and skips `getUid` entirely.

The need is purely a naming mismatch. The code these calls depend on now sits elsewhere. The new `ASCManager` in `com.arcsoft.closeli.cloud` imports `com.arcsoft.closeli.ThirdPartyLoginModel`, and `Privarex` is probably beside it in `com.arcsoft.closeli`. So both imports here have to move to that package. The package of this file itself, `com.arcsoft.privarex.account`, can stay as it is. For `CloudManager`, the accessor I have to call is `getInstance()`, so every `instance()` call here becomes that.

I could add an `instance()` alias on `CloudManager`, or import aliases, so this file keeps compiling unchanged. I'd rather not. That leaves two names for one singleton and hides which package actually owns `Privarex`. The other callers probably already use `getInstance()`. The edit here is mechanical: two imports and about a dozen call sites. Renaming each call site keeps the file in line with the rest of the code.

The behaviour has to stay exactly as it is, so I touch no conditions. The `uid < 0` guards in the bind path, `unBindThirdAccount` and `getOfficialAccountStatus` stay unchanged. In `getUid`, a uid is stored only when the result code is 0 and the uid is above zero, so zero is rejected as well as negative values. The `then` callback still runs whether or not the login succeeded. In that case the follow-up request can go out with a negative uid, and that remains the case after this work. The `AuthResultState.SUCCESS` checks and the `when` mappings of each result also stay as they are.

Other things still need a look. In another file, `CLCallback` has become non-generic, and its `onResponse` now takes `Any?`. This file passes Kotlin lambdas with typed parameters, such as `CloudRequestResult?`, `CloudThirdPartyUserInfoResult?` and `CloudLoginResult?`, to `bindWeChat`, `thirdPartyUserInfo`, `login` and the rest. I need to check that the relocated `Privarex` still accepts those lambda shapes, and add casts if it does not. I should also confirm that the property names `uid`, `unifiedId`, `token` and `accountInfo` still resolve on the `CloudManager` instance. Any other Kotlin or Java file that still imports from `com.arcsoft.privarex` or calls `CloudManager.instance()` needs the same treatment.

A test should pin down several things. A negative uid makes bind, unbind and the official-account check call `login` with the stored token before the real request. A result with code 0 and a positive uid is written to `accountInfo.uid`, while code 0 with uid 0 is not. The follow-up step runs after a failed login too. The bind calls send "com.example.app" together with the uid as a string. The `unifiedId` lookup never calls `login`. Compiling the module is the first check, since a compile error is the failure in the first place.